Two tests in ModulesTest check how a module's attribute source answers typeCustomAttribs queries. Each attribute type it carries should come back in its own slot with nulls elsewhere, and an uncarried type such as EditorBrowsableAttribute should come back as all nulls. Both tests copy the same loop and the same trailing check. Each test also hard-codes the expected null-array length (4 and 5), which has to be kept in step with the carried list by hand. I want the duplication gone and the expected length to follow the list automatically, with the checks themselves unchanged.

Right now two tests each build a `carried` array of attribute classes. Each then loops over the slots and calls `assertOnlyIn(slot, carried[slot], attrib.typeCustomAttribs(...))`. Finally each asserts that looking up "System.ComponentModel.EditorBrowsableAttribute" gives `new Object[4]` in one test and `new Object[5]` in the other. Those literals are just the lengths of the respective `carried` arrays. If someone adds an attribute to either list, the last assertion breaks for an unrelated reason, or quietly tests the wrong shape. The loop and the final check are identical in both places, and only the array and the `attrib` instance differ.

I'll fold the whole pattern into one helper that takes the `carried` array plus a way to call `typeCustomAttribs`. Passing the `attrib` object directly would mean naming its concrete type, and the two tests may not share one, so I'm not sure a single parameter type fits both. A `BiFunction<Type, Boolean, Object[]>` sidesteps that. Each test can pass `attrib::typeCustomAttribs` regardless of the declaring class, as long as the signature takes a Type and a boolean and returns Object[]. The `false` argument boxes cleanly through `apply`. The helper replaces `assertOnlyIn` rather than sitting beside it, because nothing else calls that method. Once its body moves into the new loop, keeping it would only be dead code. I'll add a short doc comment saying what an answer is expected to look like.

Inside the helper the per-slot logic stays the same. The entry at the matching index must be an instance of `carried[slot]`, and every other entry must be null, with the class name as the failure message. The uncarried check becomes `assertArrayEquals(new Object[carried.length], ...)`, so its expected length now comes from the list instead of a literal. One edge case stays as it was: the inner loop runs over `attributes.length`, not `carried.length`. A returned array that is shorter than expected would still pass the per-slot checks for the indices it has. The final `assertArrayEquals` does compare lengths, though, so the uncarried lookup still pins the array size to `carried.length`.

Nothing outside this test file needs to change. The `java.util.function.BiFunction` import is required. The `HelpKeywordAttribute` property check in the first test is a different query, so it stays where it is. The tests should still pin down exactly what they did before: one attribute in its own slot for each carried type, and all nulls of the right length for EditorBrowsableAttribute.